In the Robolectric UI tests, taps on views that sit inside list and grid rows (adapter items, dialog rows, switches) are done with a bare performClick(). This skips parts of how a real touch is delivered, so the tests can pass while real taps behave differently. Every test should tap these row views the same way, closer to a real user's touch.

Right now WifiAddTest fetches views out of an adapter-backed container, such as the rl_item of the first GridView cell or the tv_add of the first RecyclerView row, and calls performClick() on them directly. That only runs the click listener. It probably skips what a real press depends on, such as the view being enabled, attached and laid out, and the main looper being idled after the click. The same pattern appears in the clock, switch, profile and reminder tests. So I want one shared helper, AppRun.tap(View), that every suite uses, instead of patching each test on its own.

I'm leaving performClick() in place for plain buttons like btn_sure, since those already behave. This file needs only the two row taps changed. The helper itself still needs a look: it should fail loudly if the view is null or not tappable. The assertions that follow should still pass unchanged: the followed activity shows "HomeNet", and the TipDialog shows the "added by another account" text.